Across the codebase, the `kotlinx.collections.immutable` `ImmutableList` type is imported under the misleading alias `CoverCollection`. It is used for reactions, contributors, deep links, typography styles and cover resources alike. Readers have to decode the alias. Please refer to the type by its real name everywhere so declarations read plainly.

In this file, `ConsumableInListUiModel` declares `downloadedCovers` as `CoverCollection<ConsumableResource>`. `CoverCollection` is nothing more than an import alias for `kotlinx.collections.immutable.ImmutableList`. The name hints at covers, which fits this one field by accident. Many other files reuse the same alias for unrelated data, such as `reactionList` in the review menus, `items` in `ZalvaRexViewState` and `namedStyles` in `TypographyPalette`. So the alias hides the real type without adding any meaning. I could introduce a proper `typealias` instead, but that would keep the indirection. Plain `ImmutableList` is the standard name Compose developers already recognise.

The fix is to import `ImmutableList` directly and use it in every declaration that referenced the alias. Since the alias is the same type, nothing changes at runtime. Each other file that imports the alias needs the same edit; the alias is local to each file's imports, so those files would still compile without it. I should search for any remaining `CoverCollection` uses. A successful build is the real check; no behavioural test is needed.